The beer crate renderer's texture field has a terse, unclear name, `tBeer`, that doesn't say what it holds. The wine stand renderer and the crate and stand GUIs have similar leftover names. I want these fields named plainly so the rendering code reads clearly and consistently, with no change in behaviour.

In RendererCrateOfBeer, the static ResourceLocation pointing at farmcraft2:textures/beer.png is named `tBeer`. The render method copies it into a local `texture0` before binding it with func_147499_a. The one-letter prefix explains nothing. The neighbouring renderer does the same with `tWine`, and the GUIs still carry furnace-derived names. I'm renaming the field to `beerTexture` so it matches `wineTexture` in the wine stand renderer, which I'm renaming the same way.

This is purely a name change. The field is private, so its declaration and the one read in the render method are probably the only places to edit. It's worth a quick search to confirm nothing else references it. The push/pop pairing noted in the comment stays as it is. I'll leave `texture0` alone to keep the edit small. A test can only confirm that it compiles and that the crate still draws with the beer texture.